Reading the "isStore" flag from the "yhSP" preferences in the photos screen still forces a boolean cast on the result of SpUtils.getBoolean. The screen should read the flag as a plain boolean. The save button and the add tile must keep the same show and hide behaviour.

In PhotosAct, two places check the "isStore" flag from the "yhSP" preferences: the save button on the top-right bar and the "add" tile in the photo grid. Each call casts the SpUtils.getBoolean result with (boolean). The cast suggests the helper once returned something looser than a primitive boolean, probably an Object. If the helper now returns boolean, or is being changed to, the cast is noise, or a compile problem if the helper returns a type the cast cannot handle. I still need to check the helper's signature to confirm which it is.

I remove the casts and keep each condition the same: negated, same file name, same key, default false. That way the save button is added only when the flag is false, and the add tile is drawn only when the flag is false. The save button's listener is still attached either way. Other callers across the project probably carry the same cast and need the same cleanup. A test should check that both elements appear when the flag is absent or false, and stay hidden when it is true.